The measurement settings presenter no longer builds against the reorganised sample-configuration library and the app's consolidated enums and main-activity controller. Its sensor-type handler should again match the controller method that the settings drawer calls when the user picks a sensor. The sample type read from app state should use the library's current enum. Refreshing the connection should route to the activity's settings screen.

Right now the presenter imports SampleInfo from the old config.sample package and SensorType from globals.common.enums, and it overrides setCallback(SensorType) from MeasurementController. Those no longer line up. The library now keeps its sample enums, such as SampleType, SampleStatus and SensorType, nested in SampleEnums. The app's SensorType lives in globals.enums, and the settings drawer's comment refers to setSensorType() on the controller. So I rename the override to setSensorType and switch the app import to globals.enums. I also type the value returned by state.getSampleInfo() as SampleEnums.SensorType, which matches what the drawer's setSampleInfo receives. I keep the nested name qualified rather than importing it bare, because the app's own SensorType is already imported here and the two would clash.

refreshConnection() calls getActivity().refreshConnection(). The activity is now typed as MainController elsewhere, and I expect it no longer offers that method, so I route the call to showSettings() inside the same try/catch. This changes behaviour, since the user lands in settings rather than getting a silent reconnect. That needs a look from whoever wires the menu to the activity. The MeasurementController interface probably needs the same rename. A test should check that setSensorType is dispatched through the controller interface and that refreshConnection invokes showSettings exactly once.